Three tests repeat the same steps to pick a device on the scan page. Two are in ConnectTest (the scanAndConnect helper and the earbuds failure-panel test), and one is in MainScreenTest. Each waits until two devices are listed, finds the row that matches, taps it, and keeps the device. If the scan list or its adapter changes, all three copies have to be edited, and they can drift apart. I want the tests to share this step, so the choice of device is stated in one place and each test shows only what it checks.

In ConnectTest, scanAndConnect builds a DeviceScanActivity, reads scan.getDeviceAdapter().devices, and asserts through waitFor that the list reaches size 2. It takes row 0 if the predicate matches the first device and row 1 otherwise, then clicks that child of scan.binding.deviceList. The earbuds-never-answer test repeats this inline with isEarbuds as a hard-coded check. MainScreenTest has the same block again, except that its scan activity is built from the intent that the DeviceAddFragment start icon fired. Nothing is wrong with the behaviour. The problem is the duplication.

The extracted step should start from an activity that is already built, not build one itself. MainScreenTest has to pass scanIntent into Robolectric.buildActivity, and the other two call sites build without an intent, so letting the caller build covers both cases. The step is a public static method on ConnectTest, next to scanAndConnect. MainScreenTest already imports waitFor, scanAndConnect and destroyWhenFinished statically from there, so one more static import fits the existing pattern. It takes a Predicate<RantionDevice>, and the earbuds callers can pass RantionDevice::isEarbuds. It returns the tapped device, because every caller needs it afterwards: for DeviceManager.getServer, or to check the connecting page. It throws InterruptedException, which is probably what waitFor declares. scanAndConnect keeps throws Exception for the rest of its work.

The row selection stays exactly as it is. If neither device matches, row 1 is tapped without any check. I am not tightening that here, because I want the behaviour unchanged. The device has to be read from the list by the same row index that gets clicked. After this, the RecyclerView import in ConnectTest has no use and goes. In MainScreenTest, List and the waitFor import may still be used elsewhere, since waitFor(() -> false) is still called. I need to check whether List, or any other import the old inline block used, is left unused.

No new test is needed. The existing tests exercise the helper, directly or through scanAndConnect. They should still pass with the same assertions: ConnectingActivity is the next started activity, the earbuds server is connected in the main-screen flow, and the silent earbuds reach the failure panel.